An SMS template in td_m_sms_templet_match that is bound to the SMS node's own node code, rather than to the wildcard 'Z', is never picked up when that node runs. Only wildcard templates work, so node-specific wording cannot be set up per flow step. When a flow reaches an SMS node, a template tied to that node's code should match. The message should then be written to ti_o_sms with its placeholders filled from the order.

Today FlowNodeThd puts only FLOWNODEVO and FLOWNODE_STATUS into the shared context before it calls iBaseNode.execute(dc). The SMS node's template matching probably reads NODE_CODE from that context. It finds nothing there, so only match rows whose node_code is 'Z' can apply, and a row carrying the real code (N1 for the first node FlowTestSupport.node creates, I expect) is skipped. I could teach the SMS processor to dig the code out of FLOWNODEVO. Putting NODE_CODE straight into the context from fn.getNode_code() is simpler, though, and it serves any other node that reads the same key. I will also update the comment above execute so it lists NODE_CODE among the keys the node sees. Wildcard templates should keep matching as before. I will still check that a 'Z' row and a specific row together do not send twice.

The test sets up a flow QE_SMS with a single SmsProc node at node 1. Its template match row has 'Z' in every column from sms_group to role_id and node_code 'N1', pointing at a template whose content is 'order ${SUBSCRIBE_ID} at node'. For order Q6 the test should pin three things. FlowTestSupport.run returns true, and the node state is "1". ti_o_sms has a row whose notice_content is 'order Q6 at node', which shows both the node-code match and the placeholder filling. That row's recv_object is 13800000001, probably the number FlowTestSupport.order gives by default.